3-D line chart groups (type 3) are not handled properly. Creating a group of that type does not give one that carries its series (depth) axis, so layout can pick the wrong plane or fail on a cast. These charts should lay out on their three axes like other axis-based groups.

In the default branch of the plane switch in ChartLayout, the code asks chart.isLine(). If that is true, it casts the chart to LineSeries and builds a ScatterPlane. Otherwise it casts to EndpointPair and builds a ColumnPlane. The flag and the cast are separate facts. A group that reports isLine() without implementing LineSeries probably fails with a ClassCastException. A LineSeries that does not report the flag goes to ColumnPlane and loses its series axis. Now that LineSeries is the interface for three-axis groups, and Chart.create returns a DocumentPropertyHolder for type 3, the cast is only valid if the branch is chosen by the type itself.

So I test chart instanceof LineSeries instead of relying on isLine(). That keeps the branch and the cast consistent. The other branch still casts to EndpointPair. That holds for LineSeries because it extends EndpointPair, but groups that are not LineSeries still need a check. DocumentPropertyHolder's accessors also need to match the plot area and property APIs it now uses. A test should show that a type 3 group reaching this branch gets a ScatterPlane whose axis resolves, and that an ordinary EndpointPair group still gets a ColumnPlane.